Font styles across the Swing UI are passed as the bare number 0, e.g. in SoftStart's OptionPane.messageFont setup. That hides intent and invites mistakes. Readers should be able to see at a glance that these fonts are meant to be plain, with no change in how anything looks.

In SoftStart, the look-and-feel setup puts "OptionPane.messageFont" as new Font("Tahoma", 0, 16). The 0 is the style argument, and it only means plain if you already know the Font constants. The same pattern runs through other classes: MainWin, MenuBar_Panel and KbMenu__Accounts. MainWin also uses bare layout and alignment values, 0 for the label alignment and "North" for the BorderLayout position. I'll replace each one with the named constant it stands for: Font.PLAIN, SwingConstants.CENTER and BorderLayout.NORTH.

Font.PLAIN is 0, so nothing rendered changes. That holds for size 16, the Tahoma family and the ColorUIResource values as well. I'm not introducing a shared font helper, because the goal is readability, not restructuring. In the form-editor style files I'll use the fully qualified java.awt.Font.PLAIN to match their existing style. In MainWin I'll check that the imports for SwingConstants and BorderLayout are present. Beyond compiling, no behavioural test is needed.